The list adapters and detail screens look up their row and screen views with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and even (View). These casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise, get flagged as redundant by lint and the IDE, and make the view-binding blocks harder to read and keep up to date. I want these lookups cleaned up in the notification, question and transaction rows and in similar code elsewhere. Nothing the user sees should change.

In this adapter, getQuestionView and getTransactionView each inflate a fresh row from layoutId and then fetch child views with row.findViewById. The notification row builder above them does the same. Every lookup but one is wrapped in a cast: RoundRectView for notif_layout, TextView for the date, title and body, ImageView for the icon and image, LinearLayout for image_layout, and even a plain (View) cast on background, horizontal_divider and view. One line already drops the cast: verticalDivider is assigned straight from row.findViewById with no cast, and it compiles fine.

That uncast line is the hint. On the SDK level this project builds against, findViewById is generic and returns T extends View. The compiler infers T from the declared type on the left, so an explicit cast does nothing. The (View) casts do nothing at all. The others repeat a type the declaration already states. Lint flags them as redundant. The same pattern appears in the other MultiTypeAdapter, the one that implements Stat…, in TransactionHistoryDetails and in SimpleOperatorAdapter, so I am doing them together.

I could switch to view binding or a ViewHolder, but that would change how rows are built. The comment in the notification builder says it inflates a new row each time, so per-row visibility state never carries over to another item. I don't want to disturb that, so I keep the change to deleting casts. Each variable keeps its declared type, so every later call such as setText, setVisibility and image loading resolves the same way as before.

One edge case: inference only works where the target type is clear. Local declarations and field assignments like the ones here are fine. A lookup used directly as a method-call receiver, or passed to an overloaded method, might still need a cast or a typed local, so I only touch plain assignments. A second subtlety concerns runtime behaviour. The cast still happens; it moves into the compiler-generated checkcast at the assignment. If an id ever pointed at a view of the wrong class, it would still fail with ClassCastException at the same statement. A missing id still gives null, just as before, and the later setText would fail as it does today.

What else needs to change: every findViewById call site in the app that still casts, including activity-level calls in TransactionHistoryDetails, where the fields such as optionalLayout1 to optionalLayout4 and viewReceiptButton are declared with concrete types. I should check that the compile SDK really provides the generic signature everywhere. I also need to check for any custom base class that overrides findViewById with a non-generic return type, because there the casts would still be needed.

No behaviour changes, so a test should pin down that nothing moved. The project must build cleanly with no new warnings, and the redundant-cast lint count should drop. Each row type should still render as before: questions numbered from 1 via position + 1, transaction rows with the remark and recharge-number views starting hidden, and notification rows binding date, title and body. An adapter test that calls getView for each item type and checks the text and visibility of the fields it finds would cover this.